The publisher's store links crash the app on devices where the Play Store, or its AssetBrowserActivity, is not there. Three places open the store this way: the "market" button, a store link inside a dialog (probably the vote dialog's negative button), and the positive button of the exit dialog shown on back. Each one kills the activity with an unhandled exception. When the store cannot be found, the tap should simply do nothing and the app should keep running. Tests should cover this case for each of those entry points.

Right now LoadActivity builds each of these store intents with a "market://" URI and pins the class to com.android.vending / AssetBrowserActivity. It then calls startActivity with nothing around it. The pinning is deliberate, because it opens the search in the store and not in a chooser. The cost is that if nothing resolves that component, startActivity throws ActivityNotFoundException and the activity crashes. The tests never caught this. Robolectric only throws for unknown activities after checkActivities(true), and the existing tests turn that on only before the set-wallpaper tap.

I plan to wrap each of the three pinned startActivity calls in a try that catches ActivityNotFoundException and ignores it. I'll also extend the comment so it says the tap does nothing when the store lacks that class. I could check resolveActivity first instead, but catching the exception also covers anything that fails to resolve at launch time, and it keeps each call site small. I also don't want to fall back to an unpinned intent. That would bring back the chooser the pinning exists to avoid, and the agreed behaviour is for the tap to do nothing.

In the test I'll pull the checkActivities(true) call into a small helper, onlyKnownActivities, since it will now be used in four places. The existing set-wallpaper check will use it too. After each successful store launch, the tests switch on strict resolution and repeat the action. Tapping market must return no started activity. Clicking vote and then the dialog's negative button must start nothing. On the back dialog, the positive button must start nothing. That last case matters because the test then presses back again and expects the neutral button to still close the activity. So a failed store launch must not break the dialog flow that follows it.